The dialog classes keep casting the result of every `findViewById` call by hand, as in `(ImageButton) mDialog.findViewById(...)` and `(TextView) mDialog.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. I'd like the dialog code, including the settings dialog, the frames dialog, the shape dialog and the text input dialog, to look up views without these casts. Behaviour should stay exactly the same.

Right now the settings dialog builds its UI with `mDialog.setContentView(R.layout.setting_layout)`. It then grabs each widget with an explicit cast: `TextView` for `image_w` and `image_h`, `LinearLayout` for `add_view`, `SeekBar` for `op_seek`, `ImageButton` for the layer, reverse, copy and border buttons, and `CheckBox` for `show_grid` and `show_menu`. A later method looks up `image_w` and `image_h` again with the same casts when it refreshes the width and height labels.

Those casts no longer do anything. `Dialog.findViewById` is declared generically as `<T extends View> T findViewById(int)` in newer SDKs, so the compiler infers `T` from the declared type of the local or field. The cast is dead text, and the IDE flags every one as redundant. That is the whole motivation: cleanup, not a bug fix.

The fix is to drop the cast and keep everything else in each statement as it is. That means the variable types, the `final` on `show_menu`, the listener wiring, and the order in which things happen. I considered switching to view binding or a small lookup helper. That would be a larger structural change across many dialogs, though, and it would touch layout configuration. Simply removing the casts keeps this reviewable as a mechanical edit. The existing comment about `op_seek` also matters here. It says the first `setProgress` happens before the listener is attached, so no callback fires while `previous_select` and `m_view` are unset. I'll leave the ordering around that untouched so the comment stays true.

The main edge case is type safety. With a cast, a mismatch between the layout's widget type and the Java type fails as a `ClassCastException` at the cast site. With inference, the generic method still performs an implicit checked cast on assignment, so a mismatch fails the same way. Runtime behaviour does not change. One thing to check is the build's `compileSdkVersion`. If it is too old, `findViewById` returns plain `View` and the code won't compile. The build config needs a look, but since other dialogs are being converted in the same pass, the SDK is probably already new enough. Cases where the result is passed straight into a method, rather than assigned, would need the cast kept. Here every call is an assignment, so inference applies.

Other classes follow the same pattern and should be converted together so the codebase stays consistent. Frames_dialog looks up `frames_views`, the buttons, `edit_ms` and `play_btn`. Shape_Dialog does it for its custom `Shape_View` and `ImageView`s, and TextInput for its layouts, `EditText`s, `Button` and `Spinner`. The custom `Shape_View` is worth a glance, since inference works for any `View` subclass. A few Frames_dialog statements split `mDialog` and `.findViewById` across two lines, and those just lose the cast prefix.

For testing there is no new logic to unit test. What I want pinned down is that the project compiles cleanly. Beyond that, opening each dialog, such as the settings dialog with its width and height labels, the layer buttons and the opacity seek bar, should still populate and respond as before. A simple instrumentation or smoke test that opens each dialog without crashing would catch any widget-type mismatch, which fails at runtime with or without the casts.